When the CopySearch service gets started more than once, a single copy to the clipboard triggers several searches, one for each start. Each copy should be searched only once, however many times the service is started, so users don't get duplicate searches or windows.

Right now onStartCommand fetches the ClipboardManager, builds a new ClipboardListener and registers it with addPrimaryClipChangedListener on every call. Android delivers onStartCommand again each time startService is called on an already running service. So every repeated start stacks another listener on the clipboard. The old ones are never removed, and one clip change fires all of them. That is the duplicate search.

I want registration to happen only once per service instance. So I guard it on clipboardListener being null. I considered moving it to onCreate, but a null check right where it lives now keeps the change small and obvious. The return value through super.onStartCommand stays the same. Whatever onDestroy does with the listener still needs a look: if it unregisters, it should probably also reset the field so a fresh instance registers cleanly. A test should start the service twice, change the clip once, and confirm one search results.